Every layout-node emission in the compose UI classes repeats the same boilerplate. It looks up the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters on ComposeUiNode.Companion each time. It also spells out the two-step "remember the key hash, then apply it to the node" write by hand. The copies are scattered across many screens and are starting to drift in small ways. I want one shared place for these setters and for the key-hash write, used the same way everywhere. Rendering and recomposition behaviour must stay exactly as it is.

In QuestListContent2 each node emission follows the same shape. It asks ComposeUiNode.Companion for the constructor and then, via getters, for the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier functions. It starts a reusable node and either creates or reuses it. It then pushes the measure policy, locals and modifier through NodeUpdater.set. The composite key hash is handled inline: if the composer is inserting, or the remembered value differs from the boxed hash, it calls updateRememberedValue and then apply with the key-hash setter. This class does that three times: once for the outer column, once for the row and once for the inner column.

The need is duplication rather than a bug. The same getter calls and the same two-line write appear in QuestItemContent, PanelLambda, TownBuildingCard, HouseScreenKt and probably more files. Each copy is a chance to get the order wrong or to pass the wrong setter. The hash check itself already differs between files: some compare against Integer.valueOf(hash), others against the bare int.

I plan to read the setters from shared constants on NodeUpdater: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. NodeUpdater already owns the set helper, so it is the natural home. I also plan to move the key-hash write into a single Outlines.updateCompositeKeyHash call, which means adding the app.compose.Outlines import here. I am keeping the inserting/rememberedValue condition at each call site rather than folding it into the helper. That keeps the change mechanical and leaves the existing comment about when the hash is written still accurate. The comments mention composer.O, K, P and T, which are unclear names, so I am leaving them alone. I am also leaving the ComposeUiNode.Companion.getClass() calls where they are, because removing them is not needed for this.

The helper takes the hash twice, along with the composer and the setter. Why both copies are needed is unclear; probably one feeds the remembered value and one the applied value. Every call site has to pass the same variable in both positions, and I need to be careful with compositeKeyHash3 and compositeKeyHash4 so the inner nodes do not pick up the outer hash. The helper has to keep the current order: update the remembered value first, then apply it. Otherwise the next recomposition compares against a stale value. I still need to check that the NodeUpdater constants are exactly the functions ComposeUiNode.Companion hands out, not look-alikes, since createNode and the setters depend on them.

The other screens need the same treatment so the pattern ends up consistent: TownBuildingCard, QuestItemContent, PanelLambda, HouseScreenKt and the rest of the files that emit nodes this way. Inside each file, locals that cached a setter, such as measurePolicySetter, localMapSetter, compositeKeyHashSetter and modifierSetter, keep being reused for the nested nodes. Only their initializers change.

A test should pin down the key-hash behaviour. On first composition the hash is remembered and applied. On recomposition with an unchanged hash the setter is not invoked. When the hash changes, it is applied again with the new value. A second check should confirm that the NodeUpdater constants are the same instances as the ComposeUiNode.Companion getters. It should also confirm that nested nodes in the quest list still get their own measure policies and modifiers after the switch.